The talk detail screen's binding blocks refer to the binding library's types and calls by single-letter names like `o`, `m`, `a` and `d`. This makes them hard to read and keeps them out of step with the library's descriptive API, such as `ViewModelBinder`. Move them to the library's descriptive names without changing what any block does.

Today the toolbar block implements a function over `o<TalkDetailState, Int>`, and its invoke does nothing with the receiver. It's unclear what `o` stands for. The parent block hands it to `receiver.a`, and the siblings call `a`, `d`, `c` and `b`, so nobody can tell which call sets a transformer, a selector or a behavior. The fix is to rename the types and calls throughout. `o` becomes `ViewModelBinder`, `o.a_2` becomes `ViewModelBinder.Action` and `m` becomes `ModelBinding`. The calls become `property`, `setTransformer`, `addAction`, `setSelector` and `setBehavior`. I could add a typealias for `o` instead, but that would keep the meaningless name alive at every use.

For this block only the signature changes, and the empty invoke stays empty. Its type has to match what `TalkDetailActivityInitBinding2` passes to `property`, so both files change together. The edit-info `FieldsBinder` moves from `ModelBinder` to `ViewModelBinder` too. The rest of the project still needs a look for leftover single-letter references. A test should check that the screens compile and bind as before, and that the toolbar block makes no calls on its receiver.